Many drawing and rendering methods across the poker client carry odd `$hex` suffixes, such as `draw$3498676b`, `render$1d7fd4a1$3498676b` and `clip$44dfa8c0`. Some exist only as thin forwarders to a plainly named twin. This makes call sites hard to read and leaves duplicate entry points. The wanted outcome is that these methods use their plain names (`draw`, `render`, `clip`) everywhere, with behaviour unchanged.

Right now `NotificationPop` exposes `render$1d7fd4a1$3498676b(Batch)`. It calls `clearMsgs.draw$3498676b`, `pop.join.draw$3498676b` and `pop.skip.draw$3498676b`, and its picture callback uses `CasinoStore.clip$44dfa8c0`. Why the suffixes were used is unclear. In `PokerButton` and `CasinoStore` the suffixed versions only forward to plain `draw` and `clip`, so I can delete those forwarders and point callers straight at the real methods. In `TextButton`, `Bubbles`, `WinAnimation`, `HandHistory`, `FlagShop`, `GiftDialog` and `SmileyDialog`, the suffixed method is the only implementation, so I rename it in place rather than add another alias. A forwarder would just keep the duplication.

I need to be careful with overloads. `FlagShop`, `GiftDialog` and `SmileyDialog` end up with `render(float, Batch)`, while `NotificationPop` and `HandHistory` get `render(Batch)`. These classes extend `PokerDialogBox`, so I should check whether that base class already declares a `render` with either signature. Otherwise a rename could turn into an accidental override or clash. Every caller of the old names in files I'm not editing here, probably the screens that drive these dialogs, must be updated in the same change or the build breaks. The compiler will catch any I miss. There is little to test at runtime. A successful build, plus a quick check that the notification popup still draws its buttons and clipped avatars, pins down that behaviour is unchanged.